The classroom integration tests check publishing, chat, drawing, settings and picture uploads between clients, but nothing checks the roll call. A teacher can start one from the more menu, yet no test shows that a student on the other end actually receives it, or that the student's answer gets back to the teacher. Add coverage for this round trip so a regression in roll call is caught the same way the other classroom features are.

The test class drives a real activity through `join` and pairs it with a raw `Peer` socket. The peer records only the events named in its listener array: publish_stream, end_stream, chat_message, media_chat, switch_settings, room_context, room_user_count, page_change, draw, speak_context and switch_user_settings. Because "start_rollcall" is not in that array, a peer cannot observe a roll call today. That is the main gap. I want to add the event to the array and avoid a one-off listener, so `heard` works for it exactly like the other events.

The new test joins a `TeacherActivity` as presenter "teacher01" with the teacher password. It creates a student peer, then clicks `id_teacher_more` followed by `id_teacher_blur_named`, which is probably the roll-call entry. It waits until the peer has heard exactly one start_rollcall. It then parses that payload and pins two fields: `publisherId` is teacher01 and `duration` is 60. Next the peer emits answer_rollcall carrying its own userId and userName, with the teacher as publisherId and rollcallId. The test waits for `teacher.mCCAtlasClient.answeredUserIds` to contain "student02". I still need to confirm that this field exists and is reachable from the test, and that rollcallId really is the teacher's id. Checking the size exactly does not catch a duplicate broadcast that arrives after the wait has passed.